Click handlers across the app each guard against double taps in a different way. The save-video handler checks AppUtils.isClickThrottled(), and other screens use isFastClick, isReady, isRestricted or isInitialized. They also reach list helpers and toasts through app-local wrappers (ListUtils, ToastUtil). The save-video action should instead use the same shared quick-tap check as the rest of the UI, the standard Kotlin collection helper and the shared toast utility. That gives consistent tap behavior and less duplicated helper code.

Right now SaveVideoListener turns a tap into a no-op that still returns Unit whenever AppUtils.isClickThrottled() is true. Otherwise, options 0 and 2 take the preview cache path, and any other value exports the first source from videoFragment.getSources() via ListUtils.firstOrNull. When there is no source, it shows a failure toast through ToastUtil.showToastById with R.string.save_result_fail and duration 1, leaves loading as it is, and starts no job. The trouble is that the debounce check is one of several differently named AppUtils predicates. Sibling handlers are moving to BaseActivity.isQuickTap(), so this one should too, and that way every tap shares one window. I'm also swapping ListUtils.firstOrNull for CollectionsKt.firstOrNull and ToastUtil for com.ralbenex.codeutils.ToastUtils, which the other listeners are adopting as well. I'm not adding a local helper, because the point is to go back to shared utilities.

Behavior should stay the same apart from where the throttle decision comes from. The null-source branch still only toasts, the option dispatch is untouched, and hideLoading still runs before the export job. I still need to check that ToastUtils.showToastById takes the same (context, resId, duration) arguments, and that CollectionsKt.firstOrNull returns null on an empty list. Tests should confirm three things. A quick second tap does nothing. An empty source list gives only the failure toast. A valid option still launches the right job.